Several parameter and local names across the app mislead readers. In LocationActivity.start, for example, the int called `location` is really the caller's "from" value that comes back in the result. Names should say what the values actually hold, so callers and maintainers stop guessing, with no change in behaviour.

Right now LocationActivity.start takes `int location` and stores it under the class name plus ".from". The comment already explains that this extra holds the caller's value and is returned as "from" in the result. So the parameter name suggests a location when it is really an origin marker. I'll rename it to `from` so it matches the key suffix and the comment. The bare-key `parentCode` extra stays as it is, and so does the startActivityForResult call with GET_LOCATION. Only the name changes, not the key, so any reader of the ".from" extra keeps working.

The same cleanup runs through other files. There is MainActivity's capitalized boolean, the `userEntityResponse` and `header` names in the JSON mappers, and the mismatched getStaticDataByAttr arguments, which become type, level and tree, plus their doc comments. FormPresenter's getStaticIdBySourceName is renamed to getStaticFieldBySource, so its callers need updating too. Nothing changes at runtime, so a compile and the existing flows are the real check.